The test screen leaks media players and can crash after back is pressed. Every scan sound and every right or wrong verdict sound gets a fresh player that is never released, so a full run of five questions leaves a pile of native players holding audio resources. Also, if the user presses back during the last scan, the screen closes, but the pending end-of-test dialog still tries to appear on a screen that no longer has a window. The wanted outcome is that each sound's player is freed once its sound ends, and that no end dialog is shown after back.

Right now every place in StartTest that plays a sound does the same thing. It creates a new MediaPlayer, opens an asset descriptor for scanner.mp3, correct.mp3 or wrong.mp3 inside a try block, and starts playback. Nothing ever calls release on any of these players. There is one player for the scan on each touch and one for the verdict of each question, so a complete test leaves all of them alive until the process dies. On a real device that drains a limited pool of decoder and audio resources. Repeating the test a few times could make later players fail to prepare.

I can't release right after start, because playback is asynchronous and release would cut the sound off. The natural point is when the sound finishes, which is what MediaPlayer.OnCompletionListener reports, and calling release from inside onCompletion is allowed. Another approach would keep references to the players and release them all in onDestroy. That holds resources for the whole screen's life and adds bookkeeping across the many branches. Reusing a single player with reset would mean restructuring all the copies of the play code. One listener held in a final field, releaseWhenDone, keeps the change to a single added line per creation site. I attach it right after construction, before the try block.

The second problem is the branch where intQeustionNo reaches 6. That is where the end dialog is built, with only its button to close the activity. The tests advance time between touches, so this work probably runs from a delayed callback after the scan. If the user presses back in that gap, finish has already been called, and showing an AlertDialog then would leak the window or throw. Checking isFinishing() in the else-if condition stops the dialog from appearing in that case. I could instead cancel the pending callback in onPause or onDestroy. That would mean finding and keeping a handle to whatever posts it, and the condition check is local and clear. A short comment in the code will say why the check is there.

For edge cases, there are two. The question counter only increases in the earlier branches, so adding the finishing check to the sixth-question branch leaves the first five questions as they are. Back pressed at any earlier point already just closes the screen, because nothing there shows a window.

The existing screen test needs two additions. In the full-run test, a create listener on ShadowMediaPlayer should collect every player made during the six touches. After the end dialog appears, the test should assert the expected number of players and that each one is in the END state, which proves every sound released its own player. The back test should be extended rather than left trivial. It records the steps dialog shown at start, makes five touches with time advanced after each, makes the sixth touch, then presses back. It asserts that the activity is finishing, advances time past the delay, and checks that the latest dialog is still the steps dialog, so no end dialog was shown.

Separately, the news screen's download is moving off the main thread, and its tests are being changed to wait for results posted back to the main looper. That work doesn't touch this file. I only need to keep the player and dialog fixes here consistent with how those tests drive the looper.